On the TDH tool's suction tab, the user currently has to type the altitude (field 4) by hand. The suction tab should show a GPS button that fills that field with the device's current altitude, converted to feet, and saves it like any other input.

Today SuctionPipingFragment only inflates the shared piping layout. DischargeFragmentBase already keeps an altitudeCallback, an AltitudeLocationListener built around the fragment, but it is private, so the suction subclass cannot pass it to a location request. The layout apparently holds an altitude_button. Since only the suction side has an altitude field, I want the button made visible and wired in the suction fragment alone, not in the base class. I will relax altitudeCallback to package-private so the subclass can hand it to LocationFinder.findLocation.

In onActivityCreated I find the button, make it visible, and on click disable it before starting the lookup, so repeated taps don't stack requests. Re-enabling it and writing the value is probably the listener's job, so I should check that AltitudeLocationListener does both when a fix arrives. A test should open the suction tab, enable the GPS provider, click the button, and check that it is disabled. It should then simulate a fix at 100 m and check that the button is enabled again, that editField4 reads 328.08, and that suction_altitude is saved.